The video list adapter loads item thumbnails with an in-house image loader (`AppSettings`/`ImageRequest`) and an in-house spinner (`LoadingDrawable`). Thumbnails for each file should load through a standard, maintained image-loading library and show a standard circular progress placeholder while loading. This cuts the maintenance burden and keeps the list's thumbnail behaviour the same.

Right now `AVEListAdapter2` first sets the icon from `md.getImage()`. It then builds a `LoadingDrawable` with stroke width 8 and center radius 40 and starts it. Next it asks `AppSettings.with(context)` to load `md.getFile().getPath()` at a 0.1 thumbnail scale, with the drawable as placeholder, into `imgIcon`. All of that except the `setImageBitmap` call sits inside a try/catch that swallows any exception. Those classes are a custom stack I'd rather not carry. The call shape is already a with/load/thumbnail/placeholder/into chain, and Glide and `CircularProgressDrawable` match it almost one-to-one. So I'll switch to them instead of rewriting the loading logic.

`CircularProgressDrawable` has the same `setStrokeWidth`, `setCenterRadius` and `start` methods. Glide's `RequestBuilder` takes over the chain, and the cast around `placeholder` just moves to the new type. I'll keep the try/catch and the earlier `setImageBitmap` as they are. The build needs the Glide and swiperefreshlayout dependencies, and the other files that use the old loader probably need the same swap. A check should confirm that thumbnails from file paths still appear and that the spinner shows while they load.